GameLaunchRequest is out of step with the revised SimpleHttp callback naming and the launcher's in-flight state. Today it assigns the old failure-callback field and clears a launcher flag that no longer describes what it tracks. It should use the current request API and clear the launcher's game-info-query flag on both success and failure. Otherwise the class drifts from every other request in the project.

Right now GameLaunchRequest sets launcher.starting to false in both the success and the fail callback. The success path then asks GameLauncher.DefaultLauncher.checkActivity whether to stop early, and if not it runs runLaunchChain. The fail path hands the code and message to reportError. The base request's failure hook is now called failureCallback, not failCallback, which matches the renames elsewhere, such as MultiBoxMenuView. The launcher's flag is being narrowed to queryingGameInfo, so this class has to clear that field instead of starting.

I keep the ordering as it is: clear the flag first, so that an early return from checkActivity still ends the query. The existing comment still mentions "starting", and it probably needs a small wording fix. I should check that every other reader or writer of starting in the launcher moves to the new name. A test should confirm that queryingGameInfo is false after success, after an early return from checkActivity, and after failure, and that reportError gets the failure code and message.